In the answer, practise and pass-through screens, favouriting or un-favouriting a question does not stick. After paging away and back, the button reverts or shows the wrong state, and other open question pages can pick up the change. The favourite state should follow the specific question and survive paging.

When a favourite request succeeds, AnswerActivity posts a MessageEvent "addCollection" or "cancelCollection" with an empty second argument. The question fragments, such as SingleChooseFragment's updateData, subscribe to MessageEvent and set favoritesId on their qstMiddleListBean. Because the event carries no identity, every live fragment reacts, not just the one for the current question. Also, the fragment updates only the bean and not its own favoritesId field. That is probably what the collection label is rebuilt from when paging back, so it shows stale text.

I will put the current question's qstId, taken from pagerList.get(qstPosition), into the event's type slot. The fragment will then return early unless the type matches its own qstId, and it will set both the bean and its favoritesId field. PractiseActivity and PassThroughActivity need the same change. PractiseActivity's qstPosition can apparently be negative, so it clamps the index with Math.max. Tests should favourite a question, page away and back, and check that the label still reads "已收藏". They should also check that a neighbouring question still shows "收藏试题".